The code-object setup in the compiled Jython module for the geometries-to-2D process passes bare integer literals, 4096 and 4097, as the code flags to Py.newCode. Nothing at the call site says which flags these numbers stand for. Someone reading or maintaining the class has to decode the bit values by hand, which makes mistakes easy and hides intent. The flags should be written by name, from the named flag values Jython already provides, so each code object clearly states what it means. The runtime behaviour of every code object must stay exactly the same.

Right now the constructor of geometriesTo2D$py builds eight code objects through Py.newCode. The last argument of each call is the flag word. The module body and the TransformGeometriesTo2D class body get 4096. The six function bodies get 4097: defineCharacteristics, processAlgorithm, transformPointTo2D, process, insertVertexFromGeometryInGeometry and main. The other arguments are the argcount, the local-name arrays, filename, name, line number, the varargs and kwargs booleans, the function table index and the trailing nulls and zero. All of those should stay as they are.

The problem is readability and fragility, not behaviour. A reader has to know that 4096 is 0x1000, the generator-allowed flag, and that 4097 adds bit 0, the optimized flag, which tells the runtime to use fast locals for function bodies. Jython exposes these as the CodeFlag enum, each value carrying a flag int. So the literals can be replaced with CodeFlag.CO_GENERATOR_ALLOWED.flag, and with CodeFlag.CO_OPTIMIZED.flag | CodeFlag.CO_GENERATOR_ALLOWED.flag for the functions. I still need to confirm those two constants really evaluate to 4096 and 1 in the Jython version on the classpath. If either differs, the rewrite would quietly change semantics.

I could declare local static final ints in this class instead. That would duplicate knowledge the runtime already owns and could drift from it. Another option is to build a flag set and ask CodeFlag to fold it into an int. That adds a helper call and hides the simple bit-or. Using the enum's flag field directly keeps each call a compile-time-looking expression and reads like the CPython flag names. I keep the OR order with CO_OPTIMIZED first so every function line looks the same.

The main edge case is making sure each call keeps its current category. The two 4096 sites are exactly the module and class bodies. Those must not gain CO_OPTIMIZED, because class and module scopes use dictionary namespaces. main is the one function whose varargs boolean is true. That is a separate positional argument, and I must not disturb it or mistake it for a flag bit. No function here uses keyword arguments, so no varkeywords flag is involved. The line numbers and the function-table indices 0 through 7 also have to stay paired with the right names.

I also need to add the import for org.python.core.CodeFlag next to the other org.python.core imports. The capitalised sibling class GeometriesTo2D$py uses the same pattern, with 4096 for its single code object, so it should get the same treatment in the same pass. That keeps the two consistent. I will probably search the project for other Py.newCode calls that still take raw flag literals.

For testing, the goal is equivalence. A small check can assert that CodeFlag.CO_GENERATOR_ALLOWED.flag equals 4096 and that the OR with CO_OPTIMIZED equals 4097. Beyond that, construct geometriesTo2D$py and check the co_flags of each code object: the module and class code should have generator-allowed without optimized, and each function code should have both. Then run the process through main with a small layer, to confirm locals still resolve the same way end to end.